The download code refers to RxJava through short, unreadable names: the types d.a.d0, d.a.i0, d.a.u0.c_2, and the methods b(), f(), a() and u(). It is hard to tell what the sticker download timeout actually does. Readers have to guess that b() is onSubscribe, that a() is onError and that u() is dispose. The timeout observer, its sibling download classes and their comments should use the standard io.reactivex types and method names, with no change in behaviour. Then the timeout logic can be read, reviewed and maintained without a mental lookup table.

DownloadTimeoutObserver watches a timer that FileDownloadEmitter starts with a 30-second delay. When it subscribes, it stores the handle in the shared one-element timerDispose array so the download callbacks can cancel it. When the timer completes, it checks fileEmitter.pending. If that is set, it sends a "download time out" error to the emitter and clears pending so a later failure can't report twice; either way, it then disposes the handle and nulls it if the slot is not already null. All of this is written against the short names i0, d0 and c_2, whose methods are b, f, a and u. The logic is fine; only the vocabulary hides it.

I'm renaming to the standard RxJava 2 API and keeping the behaviour the same. i0 becomes Observer, d0 becomes ObservableEmitter and c_2 becomes Disposable. b, f and a become onSubscribe, onNext and onError, and u becomes dispose. Wrapping the old names behind aliases would keep both vocabularies alive, so a straight rename across the package is cleaner. The rename has to be consistent across files. FileDownloadEmitter builds the Disposable[] and calls the constructor with an ObservableEmitter, and SpriteDownloader and PatternDownloader share the same idiom. The emitter stays a raw ObservableEmitter, as d0 was raw before. Comments that still say "u()" need a look so they don't mention methods that no longer exist.

The pending guard and the null check on timerDispose[0] stay exactly as they are. That keeps one error per emitter and avoids a double dispose. A test should pin down two things. A timer that completes while the download is pending emits exactly one timeout error and leaves the slot null. A timer that completes after a failure or success emits nothing.